The DB2 expression grammar rejects two common constructs: special registers such as CURRENT DATE, CURRENT TIMESTAMP and CURRENT SCHEMA, and labeled durations such as "30 DAYS" after a constant or a parenthesized expression. For example, "SELECT a, CURRENT DATE FROM t WHERE d > CURRENT TIMESTAMP - 30 DAYS WITH UR" fails to parse. Even where it gets through, the register words may be resolved as table columns. DB2 queries should parse, and registers should never count as column references.

A second problem is in length or precision lists such as "(10, 2)". When the closing parenthesis is missing and the next token is a statement terminator, the list swallows the ";". The error should be reported at that point instead.

Right now the postfix loop in the expression parser handles a few vendor cases, such as the Teradata conversion, and then returns. In DB2, "30 DAYS" leaves DAYS as an unexpected token. I'll add a DB2-only branch. It applies when the current expression is a simple constant or parenthesized and the next token is a word in UNITS. It consumes the unit and wraps the expression as an interval_t with the unit as its operator token. Limiting it to constants and parentheses keeps a column followed by an alias like "x days" from being misread.

For CURRENT, I'll add a DB2-only primary case. It requires a name after CURRENT and skips "CURRENT OF", so positioned cursor syntax still works. It builds a constant-typed object name over the register token and sets validate_column_status to 3, which should stop column linking from treating it as a column. Because this case consumes CURRENT and the register word together, the generic name path never sees DATE or TIMESTAMP.

In the type-argument loop, a token code of ';' now raises "')' expected", the same as end of input. This lets recovery restart at the next statement.

The test should check the DB2 query above. It should confirm that the table has exactly two linked columns (a and d) and that there are no orphan columns.